After a user agrees to the privacy policy on the launcher screen, that choice should be remembered so later launches go straight to the main screen without the policy dialog. Today the agreement is probably not recognised on the next start, so the dialog can keep reappearing.

In the `sure()` callback of `UserPolicyDialog`, `LauncherActivity` writes `true` through `SharedPreUtils` under `Constant.IS_FIRST_START`. That key comes from `com.mivinex.qv.util.Constant`. The preference helper lives in `ad.util` beside `Constants`, and the rest of the launcher code uses `Constants`. The startup check probably reads `Constants.IS_FIRST_START`. If the two constants differ in value, or one stops existing, the write and the read no longer refer to the same preference. I still need to confirm that the read side really uses `Constants`.

The fix is to write with `Constants.IS_FIRST_START` and drop the `util.Constant` import. One key then serves both the write and the read. I prefer this to copying the value across two classes, because that would let them drift apart again.

Tests should check two things. First, agreeing to the policy stores the flag under `Constants.IS_FIRST_START`. Second, when that flag is already set, starting the activity opens `MainActivity` without showing any dialog.